Copying an MT538 Sequence C additional-information object, or its 16R or 16S block-marker types, with the copy constructor gives an object that lacks the source's fields. The copy should carry over the block start, party and block end values so cloned messages stay complete.

Today the copy constructor of MT538SequenceCAdditionalInformation only calls super(clone), and so do the nested Field16aType and Field16aType1. Nothing copies the subclass's own state. field16R, field95aParty and field16S are left at their defaults, and so are r and s in the marker types. Any code that clones through these constructors ends up with an empty sequence. The same gap exists in the sibling sequence classes, and I am fixing them too, though some of them, such as MT519, MT504 Sequence B and MT505, copy the party by reference. That covers MT508, MT537, MT586, MT524 and others.

I copy the 16R and 16S markers by reference, matching what the sibling classes do. For field95aParty I make a null-guarded clone, because the party is mutable and sharing it would link the original and the copy. The markers copy r and s directly. A test should build a populated sequence and copy it. It should then check that the copy's 16R, 16S and party values equal the source. It should also check that the party is a distinct instance, and that a null party stays null.